The set that tracks active delegates through weak references is built on a project-local compact set class. Rather than keep its own copy, the codebase should rely on the standard small-set collection from androidx. The delegate tracking and its pruning of cleared entries must behave exactly as before.

Right now AppDelegate keeps activeDelegates as a CompactArraySet of WeakReference<AppDelegate>, created with an initial capacity of 0. The comment says cleared entries stay until removeDelegate prunes them, and that method probably walks the set with the imported Iterator. I want to swap in androidx.collection.ArraySet, which is meant for the same job of being a memory-light set for small collections. That lets us stop depending on the local class here. I'll keep the declared type concrete instead of widening it to Set, so call sites keep whatever they use now. I still need to check that every method they call, especially iterator removal, also exists on ArraySet.

Other places may refer to activeDelegates or to CompactArraySet directly. Those need a look, and the androidx collection dependency has to be available. A test should add delegates, drop one through removeDelegate, clear another reference, and check that pruning leaves only the live ones.